On the cash report screen, going from the cash box tab to the month tab and back does not reliably bring back the day's view. The cash sale and owner-gave figures should show again after that round trip, with a zero day reading ০.০০. Shopkeepers switch tabs all the time and must not lose the day's totals.

Both tab listeners already toggle leftLayout, rightLayout and categoryView.totalsLayout through activity.binding. For the remaining three views, though, they use separate activity fields: detailHeaderText, detailCashInText and detailSubtotalText. CashBoxTabClickListener shows the header and hides the other two, and CashReportTabClickListener does the reverse. Those fields are a second set of references that can probably drift from the inflated layout, so the day view is only partly restored. I could re-wire the fields, but the listeners already use the binding for the other layouts they toggle. Pointing both listeners at binding.checkBox, binding.separatorView and binding.phoneView.scrollView removes the duplicate references, and the two listeners stay exact mirrors. Other uses of the old fields still need a look.

In CashbookTouchTest, after the date picker is dismissed, I tap tv_btn_cash_report and then tv_btn_cash_box. I then cast report to CashReportActivity and read binding.categoryView.summaryItems. The test asserts that tvCashBechaAmount and tvMalikDiloAmount are both shown. isShown checks every ancestor, so it also covers leftLayout and totalsLayout. The test also asserts that the cash sale amount reads ০.০০, to pin the Bangla zero formatting for an empty day.